TextUtil's string helpers are generic, but some parameters carry names from one call site: x5WebViewFragment, query, databaseName, and an ADEvent parameter named s2. A few builder helpers also reassign a parameter to a new StringBuilder just to return it, and a comment about rebinding makes that look meaningful. Readers get the false impression that these helpers are tied to specific callers. I want neutral names, direct returns and a shorter comment, with the behaviour of every helper unchanged.

The helpers in TextUtil are thin concatenation wrappers. concatWithFragment, concatThree and concatPair use parameter names like x5WebViewFragment, query and databaseName. Those names describe one caller's data, yet the methods just join whatever they are given. logEvent names its ADEvent argument s2, which hides the one typed parameter among the strings. newBuilderWith stores a builder in a local called string before returning it. The two buffer-appending helpers assign a fresh StringBuilder to the s2 parameter and then return s2. The comment there explains that this only rebinds the parameter, which draws attention to a pattern that has no effect.

I'll rename the parameters to s, s2, s3 and call the typed ones fragment and event. newBuilderWith becomes one chained append expression. The two helpers return the new StringBuilder directly instead of going through s2. I'll trim the comment to the part a caller needs to know: their own builder still holds the old text, so they must use the returned one. I could have renamed parameters to describe roles, but these are generic utilities, so positional names fit better than invented meanings.

None of this changes behaviour. Parameter names aren't part of Java call sites, so callers need no edits, though I'll still check for any reflection or named-argument use from other languages. The appends happen in the same order. Existing tests, or quick ones, should confirm that each helper's output is identical for sample inputs, including null arguments that become "null". They should also check that the buffer helpers still append to stringBuffer and return a builder holding only the final string.